Inline image spans and the InlineImageProvider interface declare their load target with an unclear, meaningless type name, h_2 from e.c.a.s.j. This makes the span code hard to read and maintain. The load method should state plainly that it returns Glide's bitmap target type.

Today PepperImageLocationSpan imports e.c.a.s.j.h_2 and overrides loadInto(TextView) to return h_2<Bitmap>. The InlineImageProvider interface declares the same fully qualified h_2<Bitmap> return type. The span's own comment says loadInto creates a SpannableTextTarget once and reuses it. That tells me the returned object is a Glide request target. The opaque name hides this from anyone reading the span or the interface. I'll use com.bumptech.glide.request.target.Target<Bitmap> in both the interface and the override. They have to agree, or the override stops compiling. I'm not adding a local alias or wrapper type, because callers should deal with Glide's real type directly.

Other implementers of InlineImageProvider and callers that store the result still need a look, since they probably refer to h_2 too. SpannableTextTarget must be a Target<Bitmap> for the assignment and return to compile, and I should confirm that. Behaviour doesn't change. A test only needs to pin down that loadInto returns the same target instance on repeated calls.